The order-move screen's web view gives its JavaScript bridge ("WebAskActivity") to every page it shows, including pages from other sites reached by following links. Only pages with the same scheme and host as the first page loaded should be able to call into the app. Other pages should load without the bridge, and it should come back when the user returns to the original site.

Right now the web view registers a `JsWebOrderMove` object as "WebAskActivity" once, before `loadUrl(url)`. After that, `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for any target, so whatever page the user reaches keeps the same bridge. I will keep one `JsWebOrderMove` instance and parse the starting URL into a `Uri` once. If `url` is empty I use `Uri.EMPTY`, which has no host, so no later page ever matches. For each navigation I compare scheme and host without regard to case. On a match I add the interface again; otherwise I call `removeJavascriptInterface`. I do this before `loadUrl`, because these changes only apply to the next page load.

I check both scheme and host, not just host, so the same domain over a different scheme does not count as the original site. A target with no host gives false from `equalsIgnoreCase(null)`, so the bridge is dropped. Tests should check that a same-host link keeps the bridge, that a foreign host loses it, that going back to the original host restores it, and that hosts differing only in case still match. I should also check whether navigations that skip this callback need the same handling.